The host test that sends a sale receipt to a buyer by e-mail only covers a buyer whose contact is entered on the client screen. It never types a name into the client search field. Because of that, it cannot catch the case where a buyer new to the shop is typed in by name and no client with that name ends up attached to the sale. The test should also cover this path. A name typed on the client screen should produce a client, that client should be set as the sale's customer, and the e-mail receipt flow should still finish as before.

Today the test opens the client screen with the cashboxes_choose_client_button on the payment fragment. It fills the e-mail input field with buyer@example.com, ticks the e-mail checkbox, and presses accept. It then checks that no ClientFragment remains and goes on to pay in cash, checking that the register's sale receipt carries the e-mail. Nothing confirms which client, if any, the sale now points to. So a regression in creating a new client from the search text would pass without notice.

I plan to type "Sidorov Ivan" into sale_register_client_search_view before the e-mail is entered. I will append it one character at a time and call idle() after each character, rather than using a single setText. The search view probably reacts to text changes with debounced or incremental lookups, so feeding it the way a user types is closer to real behaviour and lets each change settle. After accept, I will get the sale from CommonSaleFacade. The instance is cast to CommonSaleFacadeStandIn so the test can list unpaidSaleKeys and read the saleModel. I will assert that the sale has exactly one unpaid sale key, then resolve its customerKey through ClientService.readById and assert the name is "Sidorov Ivan". Checking through the client service, and not just reading a field on the sale, proves the client really exists and that the sale points to it.

The single() call also checks that no second unpaid sale is created along the way. The readById result is null-safe, so a missing client fails as a name mismatch rather than a crash. The test needs imports for ClientService, CommonSaleFacade and CommonSaleFacadeStandIn. The cash payment and e-mail receipt checks stay as they are, so the new client must not get in the way of the existing receipt assertions.